The click listeners extend `butterknife.internal.DebouncingClickListener` and override `onDebouncedClick`. The ButterKnife version we build against provides `DebouncingOnClickListener`, whose abstract hook is `doClick`, so these listeners do not compile. Retarget them to that API so debounced taps still reach the fragments and activity.

OtherLoginClickListener currently imports and extends `DebouncingClickListener` and overrides `onDebouncedClick(View)`, which forwards the tapped view to `LoginWxFragment.onClick`. The ButterKnife library we depend on names the base class `DebouncingOnClickListener` and calls its subclass hook `doClick(View)`. The old name is probably missing from the library, so the import fails, and the `@Override` annotation has nothing to match. The fix is a rename of the import, the superclass and the overridden method. The forwarding body stays exactly as it is.

I keep the small dedicated subclass instead of replacing it with a plain `View.OnClickListener`. That keeps ButterKnife's debounce behaviour, which is the point of these classes. Every sibling listener needs the same rename. That covers the other LoginWxFragment listeners, SubmitClickListener in LoginPwFragment, and the MaterialEditActivity ones. Their doc comments that mention `onDebouncedClick` should say `doClick` instead. A test should check that one tap reaches `onClick` with the same view, and that a quick second tap is still suppressed.